Many of the stub-server UI tests sign in test user 1001 the same way. Each one logs in through the stub store with the fixed phone and password, converts the public user JSON with Gson into a `UserInfoEntity`, and inserts it into `LoginUserInfoHelper`. Sign-out is copied in the same way. This boilerplate and its imports are repeated in every test. I want one shared way to sign that user in and out, so the tests stay short and consistent.

Right now each test, this home-tab WeChat dialog test included, builds its own session. It calls `Store.login("13800000001", "abc123")`, turns `publicUser` into a `UserInfoEntity` with Gson, and hands it to `insertDBUserInfo`. Its `@After` then calls `resetUserInfo` and `store().logout(1001)`. The same few lines are repeated across the answer card, report, introduction, point info, no-data and error-report tests. Repeating them risks drift, for example a test that clears the client session but forgets the server side. It also drags `Store`, `StubServer`, `Gson`, `LoginUserInfoHelper` and `UserInfoEntity` imports into every file.

All these tests already extend `ServerTest`, so I'll put a sign-in and a sign-out helper for user 1001 there. I'll call them `signIn1001` and `signOut1001`, in place of a separate utility class. Each test then makes one call, and the unused imports go. Some tests still use `StubServer` or `Store` for other things, so those keep their imports. In this test the teardown still destroys the screen before signing out.

The helper must do both halves in each direction: the app-side user record and the stub store's session. The existing tests, unchanged in their assertions, pin down that behaviour.